The error handler that reports a failed "last update" fetch in the PrileZa screen no longer builds against the reworked view-model state classes. It needs to compile again and keep posting an error state that carries the throwable, so the screen still learns when that request fails.

Right now the `ErrorHandlerThree` constructor assigns `this.viewModel` before calling `super(1)`. Java rejects that, because the superclass constructor call has to come first. Moving the assignment after `super(1)` is enough. `invoke` only reads the field later, so the order has no other effect. `invoke` also builds `LastUpdateState.Error(th)` with a single argument. Java cannot use Kotlin default parameters, so it only works if a one-argument constructor is actually exposed to Java. That probably needs checking in the view model.

The sibling handlers used synthetic default-mask constructors like `Error(th, null, 2)`, which are fragile. I'll pass every argument explicitly as `Error(th, null)`, with `null` for the error response, matching how `ErrorHandlerOne` and `ErrorHandlerTwo` are being updated. I could add `@JvmOverloads` on the Kotlin side instead, but explicit arguments keep all three handlers consistent.

`checkNotNullParameter` still rejects a null throwable before any state is set. A test should check that invoking the handler posts a `OneShot` wrapping an `Error` that holds the given throwable and a null error response.